The offline turnaround fragment no longer compiles now that `TrmApplication`, the device presenter and the turnaround model expose their members differently: some getters became properties and some became plain functions. The fragment should build again and behave as before: same injection, connectivity handling and title.

The fragment gets its Dagger component through the static-style `TrmApplication.getComponent()`. It reads `mDevicePresenter.connectivityChange` and `mTurnaround.name` with property syntax, which probably relied on Kotlin mapping Java getters to properties. Those classes now appear to be Kotlin with a different shape. `component` is a real property, so the getter call has to go. `getConnectivityChange()` and `getName()` are probably declared as ordinary functions, and Kotlin does not turn its own functions into properties, so the property reads stop resolving. Sibling fragments are moving the same way: `TurnaroundDetailsFragment` uses `getName()` and `component`, and `TurnaroundCloseFragment` uses `getTimeDeparture()`.

I could instead turn those functions back into properties in the model and presenter. But the other call sites already follow the new shape, so I'll adapt this caller and not churn the shared classes. `arrivalFlight` still resolves as a property, so that access can stay as it is. Nothing should change at runtime. The checks are that the build succeeds, that a connectivity emission still re-runs `showOnlineStatus`, and that the title still shows the turnaround name.